Across the app, the catch blocks that record failures through LogUtil pass a bare integer 2 as the log level. A reader cannot tell what level that number means without looking up LogUtil or Android's logging constants. This is the case in the order history presenter's loadBookingHistory, getBookingDetails, cancelReservation and cancelOrder, and in many other presenters, fragments and managers. The level should be written as Android's named log-priority constant, so that each call shows its intent. The logged level and runtime behaviour must stay exactly as they are.

Each catch block in OrderHistoryFragmentPresenter calls LogUtil.getInstance(...).add(2, TAG, message, e). The first argument is a log priority passed as a literal 2. Android's android.util.Log defines VERBOSE as 2, so these calls already log at verbose priority. The value is not wrong. The problem is readability: someone scanning the code has to know that mapping to understand the call, and the literal could easily be mistyped or copied inconsistently.

I'll replace the literal with Log.VERBOSE and import android.util.Log in this file. Since the constant equals the literal, the compiled value and the logging behaviour stay the same. That rules out "fixing" the level to something like Log.ERROR while I'm here. Exceptions in these catch blocks might deserve a higher priority, but that is a behaviour change and belongs in a separate decision. A project-local constant in LogUtil is another option I'm not taking. Android already names these priorities, and reusing them keeps LogUtil's level argument matching what developers expect from Log.

The same add(2, ...) pattern appears in many other classes: the payment presenters, the winning-history presenter, location and repertoire fragments, the root and splash activities, and the file and user-action managers. Each needs the same substitution and import so the codebase stays consistent. I still need to check that no file already imports a different Log class that would clash. There is no behavioural change to test. At most, a check could confirm that Log.VERBOSE equals 2, and the build passing confirms the imports resolve.